The adapter item classes in the stamp UI, and in related item files, are typed against opaque adapter and item types (b_2, c_2) and override short, unclear method names such as e, s and r. Nobody can read or maintain them against the FlexibleAdapter API they actually rely on. They should compile against FlexibleAdapter's real types and named callbacks, with view holders using the base holder's current hook names.

Right now StampItem extends BaseItem and overrides e() for the layout, s(view, adapter: b_2<*>) to build the holder and r(adapter: b_2<*>, holder, position, payloads) to bind it. Its StampItemViewHolder passes a b_2<*> into AbstractThemedImageLoaderViewHolder<SeldeNexItem> and overrides initBinding. The sibling items (ActionItem, ImageItem, TintedCardItem, ClickableStampItem) move to FlexibleAdapter<IFlexible<*>>, and AbstractFlexibleItem callbacks like getLayoutRes, createViewHolder and bindViewHolder. AbstractThemedImageLoaderViewHolder is now used without a type argument and with bindViews/setupListeners hooks. So this file has to follow or it stops compiling.

Here I swap the adapter parameter type to FlexibleAdapter<IFlexible<*>> in s, r and the holder constructor. I drop the SeldeNexItem type argument on the holder base and rename initBinding to bindViews. StampItem still goes through BaseItem, which keeps e/s/r. So I leave those names alone unless BaseItem itself is renamed, which I probably need to check. The themed binding and bindItem(item, payloads) logic stays as it is. A compile of the module is the main check. A small adapter test should confirm that StampItem inflates R.layout.item_profile, builds a StampItemViewHolder and binds payloads without error.